In My coupons, once the user has loaded the whole list with load-more and then pulls down to refresh, the first page comes back, but loading more no longer adds the next page. The list should behave the same after a refresh however far the user had scrolled before. The rest of their coupons should not become unreachable just because they once reached the end.

The existing test for the coupon list shows the first page, pulls down with triggerRefresh, and checks that there are 20 rows. It then answers getUserCouponList with a one-item page of total 21, calls loadMore, and expects the next page to be added. It never reaches the end of the list before the refresh, so it cannot catch the reported case. My guess is that when the loaded count meets the server's total, the screen or the PullLoadMoreRecyclerView marks the list as finished, and a refresh resets the page but not that "no more" state. A later loadMore then does nothing. I still need to check where that state lives before I change the refresh path. Resetting it when a refresh starts or when the first page arrives seems cleaner than forcing load-more back on in loadMore itself, because the end marker should stay correct while the list really is complete.

The test should first load more up to 21 of 21 and assert 21 rows. Then it answers with the 20-item page, refreshes and asserts 20 rows. Then it loads more again and expects the added row. The class comment should also say this holds after the list's end.